SystemInfoProviderImpl no longer compiles against the current utility and provider APIs. The IP-address helper and the application context now come from a different utility package. The IP helper may return null. Calls through ISystemInfoProvider should go through getSystemInfo(). The system info provider needs to build again, while keeping its existing behaviour: prefer a customized provider's system info, and otherwise gather device facts locally.

Right now SystemInfoProviderImpl imports getIpAddress and sApplication from com.app.core.utils. It asks ARouter for "/customize/SystemInfoProvide" and returns that service's systemInfo through property syntax when it is non-empty. Otherwise it builds the info from SdkInfo, the ANDROID_ID plus DeviceUtils.getMac(), the MAC, the client IP and the network type. The utilities have moved: getIpAddress now lives in app.util, and the application context is AmarUtils.sApplication. DeviceUtils itself now reads the MAC through AmarUtils.sApplication too. The IP helper probably returns a nullable String now, so assigning it to a non-null clientIp no longer type-checks.

I'll repoint the imports and make clientIp a String? instead of forcing it with !!, because a device without an address shouldn't crash here. I still need to check that whatever consumes clientIp later accepts null. I'll also switch the provider calls to explicit getSystemInfo(), which matches how TokenProviderImpl now calls getToken() after its return type became nullable. A test should confirm two things: a non-empty customized provider value is returned unchanged, and local gathering copes with a null IP.